The rules tests include a case claiming that saving an empty button table leaves the previously stored buttons in place. We never agreed that this is how saving should behave, so the test should stop locking it in and the suite should cover only agreed behaviour.

The test stores a table with one entry, "K1-1-1" with button data "a", through SharedPrefenceWrapper.saveButtonDataIntoPreferences. It then saves an empty Hashtable and expects getColorTableFromPreferences to still return "a" for that key. That makes "an empty save is a no-op" part of the contract. Treating an empty table as "clear everything" is just as reasonable, and probably what a user who deletes all buttons would expect. I need to check how saveButtonDataIntoPreferences actually handles an empty table before deciding anything.

No production code changes here. I am not choosing either behaviour now; I am only removing the claim, so I drop the whole test method rather than flip its assertion. The other tests in the class stay as they are, including the one checking deviceAddress "127.0.0.7" and devicePort 7000 for "LAMP". Once the intended semantics for empty saves are settled, a new test should pin down whichever one is chosen.